The print order detail screen still makes its network calls through the old order service client. The rest of the app, such as the main and order screens, is moving to a single shared network client, and the old client is being retired.

The three requests on this screen should go through that shared client so they keep working once the old one is gone. These are confirming receipt of an order, loading the order detail, and fetching the print photo. What the screen shows should not change: a successful result fills the screen, a failure leaves it empty, and the loading state clears in both cases.

The print order detail view model has three request methods that follow one pattern. Each calls `setLoadingAndTouchable(true)` and reads the username and token from `LoginManager.INSTANCE.getUserInfo()`. It then takes `OrderService.getInstance()` and calls a method on its `orderApi`: `confirmReceive`, `queryOrderDetail` or `getPrintPhoto`. The call is wrapped in `RxHelper.ioToMain`, and the subscriber turns loading off and posts the result to a LiveData. It posts the result when `isSuccess()` is true and null otherwise. The detail request takes its order number from `CartHolder.getInstance().appOrder.getOrderno()`. The other two take it as a parameter.

The need comes from the move away from `OrderService`. `MainViewModel` and `OrderViewModel` now get order calls from `SizeAdapter.getInstance()`, so this class is left depending on a client that is going away. On the new client's `orderApi` the three operations are named `confirmExpressOrder`, `getOrderData` and `composePhoto`. I will switch the import and the three `getInstance()` calls, and rename the three API calls. I could keep a thin `OrderService` that forwards to the new client. That would leave two entry points for the same requests, though, and the other view models are being changed directly, so I will stay with their approach.

The three new methods still need a look. They should take the same arguments in the same order: name, token, then order number. Their results should still expose `isSuccess()` and match the types the LiveData fields expect. If any return type differs, the `setValue` calls will not compile, and that will show the mismatch. The loading and null-on-failure handling stays the same. So does the error path further down in each subscriber, and so does reading the order number from `CartHolder`. I also need to search the project for other uses of `OrderService` so nothing still depends on the old client.

A test should mock the new client's `orderApi` and check three things for each method. It calls the right endpoint with the logged-in user's name and token and the expected order number. It posts the result on success and null on a failed result. It always returns the loading state to false.